Login and the background IP lookup crash the app when the server cannot be reached or a request throws. Instead, the failure should be reported to the user and the app should keep running, as other screens are expected to do.

Both coroutines in LoginViewModel, the login request and getStrIpOnBack, are started with a bare viewModelScope.launch. If anything inside throws, such as a refused connection or a timeout from DefaultNetworkRepository, nothing catches it and the process dies. The non-200 checks do not help, because they only run after a response arrives. I could wrap each call in runCatching, as the friend-request dialog does. That works there, but the dialog is not a view model. Here, though, BaseViewModel already supplies an exception handler, and the other view models are getting it at their launch sites. Attaching the handler through getCoroutineExceptionHandler() keeps the reporting in one place and needs no changes inside the function bodies.

When getStrIpOnBack fails, it never reaches the store step, so ThisApp's ip probably keeps its old value, the same as it does for an empty ip. When login fails, it emits nothing. The user should then see the message from the handler rather than a crash. I still need to check what that message contains. A test should shut down the backend, attempt a login, and assert that a failure toast appears while the activity stays alive.